The order-flow tests do not reach the order summary the way a passenger does. The route screen could not yet make a route that can be priced: a pickup found by name had no location, and the destination field found nothing. So the shared helper writes the pickup and destination straight into the booking and ends the route step by hand. Now that the route screen works, the tests should set the route as a user would. The pickup comes from the places listed near the phone, and the destination is typed and chosen. That way the order tests cover the route screen as well.

Today the `summary` helper clicks the main screen's order button and opens `PassengerEditWaypointsActivity`. It then reaches behind that screen. It looks up the `WaypointListPresenter` by the intent's `controller_id`, takes its `DriverSearchController`, adds two waypoints built by the local `stop` helper (Tahrir Square and the Giza Pyramids with fixed coordinates) to `booking.config`, and calls `finishStep(true)`. The comment on the helper explains why: the screen's own choices gave a route that could not be priced. The preorder test then expects the created screen's pickup text to be just "Tahrir Square", which is the display name the test itself set.

That workaround now hides the code path that matters most. Every order test that passes through `summary` skips the search, the suggestion list and the way a chosen place becomes a waypoint with a location. Other tests could build on this helper too, for example the places test, which adds stops after the summary. I want the route to come from the screen so that a break in search or in pickup resolution fails these tests.

I won't fix this inside the controller path. I'll drive the real UI, in two passes. First, the route screen that the order button opens should already list places near the phone before anything is typed, and tapping "Tahrir Square" sets the pickup and moves on to the summary. Second, the summary's `order_summary_set_destination` opens the route screen again. There I type "Pyramids" into `edit_waypoints_destination` and tap "Giza Pyramids". For the tapping I'll add a small helper that waits with `SignedInSession.idleUntil` until a child of `edit_waypoints_suggestions` has the title in `edit_waypoints_suggestion_title`, then performs a click on that row. It only looks at rows the RecyclerView has laid out as children. That is enough for a short list, but it would miss a title that is scrolled off. Waiting instead of checking once matters, because suggestions arrive from the server after the screen opens or after typing.

For the screen to find anything, the `cairo` fixture has to hold the places. I'll register Tahrir Square (locality Cairo) and the Giza Pyramids (Al Haram, Giza) on the stub with their coordinates, and note in the fixture's comment that the route is found among them. The pickup now comes from a server place rather than a hand-made waypoint, so its display probably carries the locality as well. The preorder test's pickup assertion becomes "Tahrir Square Cairo". I should check that this is exactly how the created screen joins title and locality, rather than guess.

Cleanup follows. `stop` has no callers left, and `LocationKind`, `Waypoint`, `DriverSearchController` and `WaypointListPresenter` are no longer imported or used here. The places test should reuse `cairo()`, `summary()` and the new choose helper rather than duplicating them. It can add its own place, such as Cairo Tower, on top of the fixture. I still need to look over the other callers of `summary` so that none of them relied on the injected waypoints' exact display names.

The tests should pin down a few things. The preorder created screen shows the pickup the user picked from the suggestions, including its locality. The order that reaches the server is still `SCHEDULED`, with the first tariff and a pickup time in the future. And the summary only opens after a place is chosen on the route screen, never by the test finishing the step itself.